Keys for intent extras, fragment arguments and saved preferences are typed as bare strings in many places. The album picker's result key is one of them, and it has to match what the upload screen reads. A typo on either side silently loses data. Each key should be defined once and shared.

Right now `jumpBack` in `MultipleAlbumActivity` puts the chosen paths under the literal "file_path_key". `UploadFileActivity.getAlbumPicData` reads the same literal back. Nothing ties the two together, so if either one changes, the upload screen just sees null and shows no images. The same pattern repeats in other places: preference keys such as "isFirstIn" and the misspelled "vesionCode" in the guide and loading screens, "buildingID"/"buildingName" in fragment arguments, the address and lat/lng keys in the config, and "manage_child_role_key". I'll replace each literal with a named constant in one shared constants class, and have the writer and the reader reference the same name. I won't add a per-class constant, because that still leaves two places that have to agree.

The main risk is the values. Intent extras only live for one hand-off, so only the pairing matters for them. Preference keys are different: they persist across upgrades. The constants must keep the exact old strings, including "vesionCode" and "isFirstIn" even where the constant name differs. Otherwise existing users see the guide again or lose their cached location. A test should check that the album result reaches the upload screen, and that values stored under the old keys are still read after the switch.